The health record detail screen test drives the screen in ways a real user cannot. It fires click handlers directly on views whether or not they are visible, enabled or on screen. For the photo grid, it inflates a fresh, detached cell from the adapter instead of using the cell actually displayed. The test can pass even when the manage button, a delete icon or the save button is hidden or unreachable. I want this test, like the other screen tests, to interact only with what a user could actually see and press.

Today the test calls performClick on detail_show_manager and detail_edit_save. That invokes the listener even if the view is GONE, disabled or outside the window. For the photo delete icon it is worse. It calls getAdapter().getView(0, null, edit) on the edit GridView, which builds a brand-new cell that is never attached to the grid, then clicks item_delete inside that orphan. A layout bug that hides the delete icon, or a grid that never lays out its cells, would go unnoticed.

The project already has a Screens helper in the launch package, used elsewhere through Screens.find. I am putting the user-like interaction there, not in each test. Screens.tap should refuse to click a view that is not shown and enabled. Screens.row should return the child the list or grid has actually laid out for a position, failing if there is none. The same two calls then replace the same patterns in the search, category, card and vaccine tests. A local helper in this class would leave those tests inconsistent and invite the old habit back. I leave edit.performItemClick(null, 0, 0) for picking a photo as it is, since it goes through the grid's own item-click path.

Edge cases matter here. The edit grid only becomes visible after tapping the manage button, so row lookup must happen after that and may need a layout pass first. After a delete, the adapter shrinks to just the add cell, and the existing Backend.await on the count still guards that. In the second round, the same row lookup must find the freshly laid-out cell rather than a stale reference. The test should still pin that the saved type text becomes 肝功能复查, the show container returns, and removing the last photo leaves resultUrl empty with an empty show grid.